The fields of UserInfoCallback have misleading names: account, coins, channel, count and type. They do not describe the withdrawal data they carry, and they do not match the names WithdrawActivity and the sibling withdraw callbacks use. The callback should use those same names so the withdraw flow reads consistently, with no change in behaviour.

UserInfoCallback takes a withdrawal request's values through its constructor and stores them as account, type, coins, count and channel. WithdrawActivity already calls these rewardId, rewardType, withdrawAmount and conditionValue. WithdrawRewardAdListener and WithdrawResultCallback are getting the same vocabulary, so this class would be the odd one out. I map the names one to one by position: account becomes rewardId, type becomes rewardType, coins becomes withdrawAmount, count becomes coupon, and channel becomes conditionValue. I use the same naming and order as WithdrawRewardAdListener, which receives the identical set of values.

I keep the parameter order and types (String, String, int, int, String) exactly as they are. That way every caller stays source-compatible and no argument can silently swap places. Reordering to something "nicer" would risk a String/String mix-up that the compiler would not catch. The rest of the class probably reads these fields, so every reference there must be renamed in step. A quick check should show that the values passed on, and the order they go in, are unchanged, and that the withdraw flow behaves exactly as before.